In the Facebook SDK wrapper, the flag that records whether our own initialize call has finished is named generically, after its type. That makes the wait-for-initialization logic harder to read. Give it a name that says what it tracks, and change no behavior.

The wrapper keeps a private MutableStateFlow<Boolean> called mutableStateFlow. It starts false. initialize() sets it to true after FacebookSdk.sdkInitialize(context), inside synchronized(this). waitInitialization() suspends on first { it } until it turns true. The comment above it already explains that this flag only reflects our own initialize and does not consult the SDK the way isInitialized() does. Still, the name says nothing, and a reader of waitInitialization has to scroll up to find out what is being awaited. Renaming it to initialized makes each use read on its own.

This is a pure rename of a private field, so only the declaration and its two uses inside this object change. Nothing outside can refer to it. Its type, initial value, the synchronized block and the first { it } semantics stay as they are. I keep the explanatory comment, since the flag still differs from isInitialized(). Existing tests of waitInitialization returning after initialize should pass unchanged. No new test is needed.